On the add-tracks-to-playlist screen, the playlist-management helper is never set up when the screen is created, so the add-to-playlist flow and the max-size check on cirrus playlists lack their collaborator. It should be ready before the screen initialises, configured from the fragment's arguments.

In onActivityCreated, AddTrackListToPlaylistFragment calls init() right after super, and then runs the check that shows the max-size dialog for a cirrus playlist at or above the track limit. The mPlaylistMgmt field appears to be used by this fragment, but nothing here assigns it. Anything in init() or in the max-size check that relies on it therefore probably finds it unset. The fix is to build a PlaylistMgmt from the activity, the content URI and the fragment's arguments, and to forward the saved state to it, all before init().

PlaylistMgmt probably expects an Intent rather than a Bundle, as an activity would pass it. So I wrap the arguments in a new Intent with putExtras instead of changing its constructor. One edge case needs a look: if getArguments() is null, putExtras may not accept it. The import for Intent also has to be added. A test should show that mPlaylistMgmt exists and has received onActivityCreated before init() runs, and that a full cirrus playlist still shows the max-size dialog.